In the photo editor, tapping the toolbar's line button does nothing: no line-thickness choices appear. The same is probably true of the shape, text, delete, color and undo buttons. Users need these buttons to annotate photos. The line button should open the line-thickness sheet, and a test should guard this path from the gallery all the way into the editor.

PhotoEditorActivity declares @OnClick handlers such as onAddPolylineClick, onAddShapeClick, onAddTextClick, onDeleteClick, onUndoButtonClick and onColorClick. ButterKnife.bind looks up the binding class by name, and that class is probably missing, so the handlers never get attached to their views and the taps go nowhere. I will write a PhotoEditorActivity_ViewBinding that finds each required view and gives it a DebouncingOnClickListener. The listener dispatches on the view id, with the color button as the final fallback. unbind clears the listeners and throws if it is called twice. I prefer this to rewiring every button by hand in the activity, because it keeps the annotation-driven setup the activity already depends on. Since every button goes through findRequiredView, a layout that lacks one of these ids will now fail at bind time instead of failing silently.

The test in PhotosTest follows the real user path. It opens the gallery with an editable photo field holding "door.jpg" and taps the image. It then starts PhotoViewerActivity from the next started intent, selects action_edit, and starts PhotoEditorActivity from the viewer's intent. Next it clicks addPolylineButton and asserts that binding.photoEditorSheetView is VISIBLE. This needs an import of android.view.View.